The strategy type that request builders accept is named `CountryPickerScreen`, which has nothing to do with requests or strategies. Anyone reading `onGetStatsCompleted(strategy)` or `applyStrategy(strategy)` on the request builder is misled about what gets passed in. The type should carry a name that reflects its role as a request strategy. It should be consistent everywhere it appears, with no change in behaviour.

In the request builder, `onGetStatsCompleted` takes a `CountryPickerScreen` named `strategy`. It updates the `guardIndex`/`guardState` counters and hands the object unchanged to `applyStrategy`, which then passes it to the base overload. A comment even says "the base overload for CountryPickerScreen". The parameter names and the comment already treat this as a strategy, and the class in package `o` is an empty class. So the problem is purely the type's name. I'm renaming the class itself to `RequestStrategy` instead of adding a wrapper or alias, because an alias would keep the misleading name alive.

The rename has to land in several places at once. These are the class declaration, the `RequestOptionsChain.onGetStatsCompleted(strategy)` overload it overrides, the import here, both method signatures and the comment. Other callers and subclasses probably reference the old name too and still need a search. The counter arithmetic stays exactly as it is. A test only needs to confirm that everything compiles, and that calling `onGetStatsCompleted` with a strategy still goes through `applyStrategy` and returns the same builder as before.